Remote-control code that works with the facade of the connected device has no way to ask which stabilizer is taking part in the session. Callers need that device, or a clear "none" while nothing is connected, so they can address the stabilizer.

The facade already exposes getDevices() through RemoteManager, and it has per-device-id methods such as rejectConnect. What it lacks is a single accessor for "the" stabilizer that the remote-control flow works with. Callers would otherwise each pull the list and index into it, repeating the empty-list check. I am adding one nullable getter that returns the first entry of getDevices(), or null when the list is empty. I annotate it @Nullable so callers are made to handle the no-device case. That needs imports for Accessory and java.util.List.

Taking the first entry assumes a single connected stabilizer. If several can ever be connected, the choice of index 0 probably needs a rule, and that is worth checking. The class doc says methods return quietly when isNotReady() is true. I still need to look at what getDevices() returns in that state, and it must not be null. A test should pin down that the getter returns null for an empty list and the first device otherwise.